The core DI module still binds the connection provider as an unclear `connection.DataSource` type. Consumers such as `CoreApi.connectionProvider()` and the socket connection observer need the app's own `ConnectionProvider` from the `utils.connection` package. The binding should supply that type so the dependency graph is consistent and builds.

Today `CoreNetworkModule.provideConnectionProvider(application)` returns a `DataSource` imported from an unclear `connection` package. It builds that from `application.applicationContext`. The method name says connection provider, but the bound type does not, and the generated factory's doc comment even calls out that mismatch. `DaggerCoreComponent` imports `DataSource` from yet another package, `connectivity`, so the graph does not line up. I could rename the method to match `DataSource`. But `CoreApi.connectionProvider()` and `SocketConnectionConditionsObserverImpl` are written around a connection provider, and that type lives in `su.fenvetec.atimessenger.utils.connection`. So I keep the method name and change only the import, the return type and the constructed type. The constructor argument stays the same, the application context.

The module alone is not enough. Everything that names this type has to move with it: `CoreApi`, the provide factory, `DaggerCoreComponent`'s `Provider` field, and the socket observer factory. The generated code also switches its `Preconditions`, `Factory`, `Provider` and `DoubleCheck` imports to `dagger.internal`. The factory applies `checkNotNull` to the module's result and keeps nothing between calls. Whether the component caches the instance still needs a look. A test should check three things: the component builds, `connectionProvider()` returns a `ConnectionProvider` made from the app context, and the socket observer is given that instance.